The map collision queries that player movement relies on have meaningless names. One asks whether a tile is a "type zero" cell, another whether it is "type one", and the flag constants behind them are named only by their numbers. To understand the landing snap or the ledge probes, a reader has to trace each query back into the tile map and work out which slope is which. The queries and flags should say what they mean: slopes by direction, plus solid, half-tile, hazard, passable, free and clear tiles. Behaviour must not change.

Right now the player sprite asks the map two questions with opaque names, isTypeZeroAt and isTypeOneAt. Each test checks flag 12 on the tile and then the tile's type bits, 0 or 1. The sprite's own comments say what these tiles are. On type 0 the surface rises to the right: a centre x with x % 24 == 0 puts the feet at cell top + 23, and 23 puts them at the cell top, and slopeDir becomes -1. On type 1 the surface descends to the right. The ledge probes in the attack and movement states, and moveHorizontal, call the same pair to decide whether to push posX back 8 pixels or re-seat posY on a cell.

So the meaning sits in comments rather than in the names. Anyone reading a probe branch has to remember that "type zero" means a rising slope. The constants do no better: FLAG_TWELVE, FLAG_THIRTEEN, FLAG_FOURTEEN and FLAG_FIFTEEN, TYPE_TWO, TYPE_THREE and TYPE_ELEVEN give a bit position and nothing else. The doc comment in GameConstants already explains them: 11 is solid, 2 is one-way halves, 3 is hazards, 12 with the type bits feeds isTypeZeroAt and isTypeOneAt, and 13, 14 and 15 back isPassable, isFreeAt and isClearAt.

I'll rename rather than add more comments at every call site. The sprite repeats the same three-level probe in several states, so a name that carries its meaning fixes every site at once. I'm keeping the two separate slope queries instead of merging them into one call that returns a direction. The landing code branches into two different snap formulas, and the probes only care whether either slope matches, so two booleans already fit. The new names are isRisingSlopeAt and isFallingSlopeAt, and the flags become FLAG_SLOPE, FLAG_PASSABLE, FLAG_FREE, FLAG_CLEAR, FLAG_SOLID, FLAG_HALF_BLOCK and FLAG_HAZARD. isOneWayAt becomes isHalfBlockAt. Its body only checks flag 2 and whether x falls in the half of the 24-pixel cell that matches the type bit, right half for 0 and left half for 1. Nothing in it is about one-way passage, so the old comment's "one-way halves" wording changes as well.

The main risk is swapping the two slopes. I need to check each rename against the formulas. For the rising slope the snap is posY / 24 * 24 + 24 - (centre % 24) - 1, and slopeDir is -1. The falling branch keeps its own formula. Values stay byte-for-byte identical, so any code reading the numbers keeps working. The half-block edge case also stays as it is: an offset of exactly 12 matches neither half. TYPE_ONE, TYPE_EMPTY and the other TYPE_ constants that are not map flags keep their names.

Beyond the player sprite, I have to update the TileMap method declarations and its internal flag references, plus the GameConstants doc comment. Every other caller of isTypeZeroAt, isTypeOneAt or isOneWayAt, and any use of the renamed constants, needs a project-wide search. Enemy or projectile code probably uses the same queries, and a missed call site would stop the build.

A test should pin down that behaviour is unchanged. Landing on each slope type at centre offsets 0 and 23 should give the same posY and slopeDir as before. The ledge probe should still push the sprite back 8 pixels only when the probed tile is neither free nor either slope. moveHorizontal should still re-seat posY when a slope sits at the feet or at head height. For the half-block query, offsets below, at and above 12 should give the same results for both type values.